SoundManager exposes several differently named playback entry points for what is essentially the same job: playWithCallback, playOnce, playSound, playSequence and playRaw. Callers have to remember which one fits which argument shape. We want a single, uniformly named play call everywhere, so game screens read consistently and are easier to maintain.

In this activity two spots start a number sound and continue when it finishes. playNumberAnimation zooms in a child of numberContent, makes it visible and plays the sound for childIndex with a ComponentDispatcher(22). The currentNumber >= 3 branch plays the sound for currentNumber with a MultiCallbackListener(23) and then zooms out numberDigitText. Both go through playWithCallback. The variety of names is a naming problem, not a behavioural one. Overloads that take (context, sound, callback), (context, sound) or (context, id, loop, volume) can all be called play, so I collapse them into overloads of one name rather than adding yet another wrapper.

Here only the method name changes. The arguments, the callback ids and the isFinishing/isTopResumed guard stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. That includes Color_Train, CompleteBlanksFragment, FruitsDragDropFragment and CallbackDispatcher3.

The two-sound sequence overload (context, sound, sound, callback) and the loop overload (context, id, boolean, float) must still resolve unambiguously. I should check whether any call passes an int where a boolean overload could shadow it.

A test should pin down that play with a callback still fires that callback once the sound completes. This matters because the chained animations here depend on it.